The circle module still looks up dimensions, strings, ids, colours and layouts through the CircleResources indirection, not through the app's generated R class. Resource references should point straight at R. That keeps the module consistent with the rest of the app, and one lookup layer disappears.

In CircleImageUtils, two static finals are computed once at class load. contentWidth is ActivityUtils.getScreenWidth minus the left and right content margins. minThumbHeight is the dp162 dimension. Both fetch their dimension ids through CircleResources.DimenIds. The related presenter, adapter and activity classes use CircleResources in the same way, under nested groups like CircleStringIds, Id, layout, Color2 and dimen. I want every one of these references pointing at R.dimen, R.string, R.id, R.color and R.layout. Presumably R here is com.alibaba.android.rimet.R, and each file's imports need to change to match. The resource names stay the same, so the pixel values should not change. I'm also switching the screen-width call to ActivityUtils2, which the other circle classes already use. I still need to confirm it returns the same width as ActivityUtils.getScreenWidth.

The semantics stay as they are. Both fields remain static and computed once, so later changes in screen width are still not picked up. A test should check that contentWidth equals the screen width minus both margins and that minThumbHeight equals dp162. Every R.* name also has to exist as a resource, and the build has to compile with no remaining CircleResources usages.